The login screen works, but several names in it mislead anyone reading it. The request code used to start the profile update and to recognise its result is named after permissions. The login response is named as though it came from a password reset. The change-password intent is named after adding a motor, and the dashboard intent has an unclear name. I want these names to say what they hold, with no change in behaviour: same request code value, same intent extras, same navigation. That way the next person working on the login flow doesn't follow the wrong trail.

In this activity, after a successful login, the user is either sent straight on or first sent to profile update. Profile update is started with startActivityForResult using the field permissionRequestCode, which is 10001. In onActivityResult, a RESULT_OK whose request code matches that field calls navigateAfterLogin with the saved userSession. The field's comment says the same code serves the profile-update result and that LoginPermissionPresenter hard-codes 10001 for permission requests. So the field's job in this file is profile update, yet its name points at permissions. Anyone searching for permission handling lands here, and anyone looking for the profile-update code skips past it.

The other names have the same problem. In the login callback, the response body is held in resetModel, which reads like a password-reset payload even though it is the login result, and the rejected-login branch reads its message through that name too. openChangePassword builds its intent in a variable called addMotor, which has nothing to do with changing a password. navigateAfterLogin holds its dashboard intent in motherClass, whose meaning is unclear. None of this is a runtime fault. It is a comprehension cost in a flow that already has subtle parts: the session kept across recreation, the numeric user_id parse, and resuming navigation in onActivityResult.

I'll rename the field to profileUpdateRequestCode and reword its comment so it leads with profile update, while still warning that LoginPermissionPresenter uses the same 10001 and both must change together. The response variable becomes loginResponse, the change-password intent becomes changePassword, and the dashboard intent becomes dashboard. The code itself suggests two bigger options: give profile update its own value distinct from 10001, or pull the number into a constant shared with the presenter. I'm not doing either here. A new value changes behaviour and needs its own check of how the presenter's requests and this activity's results interact. A shared constant reaches into another file. This pass is meant to be a pure rename confined to this activity, with the coupling still stated in the comment.

What has to stay exactly as it is: the value 10001, every intent extra key ("user_id", "header", "button", "user_session", "temp_password", "is_newly_registration", "to_update", "from_force_update"), the Integer.parseInt call on the user id with its warning comment, and the order of setSession, startActivity and finish in navigateAfterLogin. The field is private and the locals are method-scoped, so nothing outside should reference these names. I'll still search the project for permissionRequestCode in case a subclass or reflection-based helper touches it, though that is unlikely for a private field.

Every use of each old name has to be updated, or the file won't compile. For the field, that means the declaration, the onActivityResult comparison and the startActivityForResult call. For the response, it means the null check, isSuccess, getData and the getSystem message path. The intent variables are used on every putExtra line and in the startActivity calls. Missing one is the main risk, and the compiler will catch it.

Since behaviour must not move, tests should pin down the existing flow. A RESULT_OK coming back with request code 10001 calls navigateAfterLogin with the stored session. Any other request code, or any non-OK result, does nothing. openChangePassword still sends ChangePasswordActivity the same extras with the same values. A session that is not newly registered still leads to DashboardActivity and finishes the login screen.